SceneSpec.skyGradient returns its top and bottom colours as an n6.j_2, a pair type whose name says nothing. Callers then read the colours through its bare fields d and e. The same type and its o6.x_2 map helpers show up throughout the weather and theme code. This makes it hard to tell what a value holds or how a lookup behaves. We want the sky gradient, and the other places that build pairs or maps, to use the standard Kotlin pair and map utilities. The gradients chosen for each condition and day/night state must stay exactly as they are.

Today skyGradient picks a gradient in a fixed order. STORM comes first and ignores the day flag. RAIN, DRIZZLE and SLEET come next: by day they get rainDayTop/rainDayBottom, and at night nightTop over rainDayTop. Any other condition at night gets nightTop/nightBottom. By day SNOW, FOG and CLOUDY each get their own gradient, and everything else, PARTLY_CLOUDY included, falls through to the clear gradient. Each branch wraps two p_2 colours in an n6.j_2. The composables in WeatherScreens and WeatherScenes then cast .d and .e back to p_2 to read the longs.

The trouble is only the container type. j_2 behaves like a two-slot pair, but its name and its d/e fields hide that. kotlin.Pair is already on the classpath, since kotlin.collections.ArraysKt is imported here. Using it makes the return type self-describing, and callers can use getFirst() and getSecond(). I considered a small dedicated gradient class with top and bottom fields. That would touch the same callers and add a type nobody else uses. The rest of the codebase also passes Pairs into map builders, for example the palette table in ThemeColors and the theme-mode labels. So Pair is the consistent choice.

The branching and colour choices stay exactly as they are. Only the constructor and the return type change. I keep the comments about STORM ignoring the day flag and rainy nights reusing rainDayTop, because that behaviour still holds. The raw Pair return type means callers keep their casts to q1.p_2, which is fine for now.

The change has to reach every j_2 user, or the build breaks where types meet. That covers the .d/.e reads in WeatherScreens and WeatherScenes and the ThemeColors palette entries. It also covers the theme-label map in WeatherScreens, where o6.x_2.W becomes MapsKt.mapOf. MultiLambda builds a one-entry ("KEY", name) pair and unpacks it, so it moves to getFirst/getSecond with the same argument order into builder.a. DaoAction calls o6.x_2.T(key, map), which becomes MapsKt.getValue(map, key). The argument order flips there, so I need to swap carefully. Other files probably use j_2 or x_2 as well and still need a look.

A test should pin down the full table. For every WeatherCondition in both day and night, the first and second colours must equal today's values. Key cases are STORM giving stormTop/stormBottom both day and night, rainy nights giving nightTop/rainDayTop, night snow falling to nightTop/nightBottom, and daytime PARTLY_CLOUDY giving clearTop/clearBottom. It is also worth checking that the theme-label map still holds its three entries and the palette lookup still resolves by (name, dark) keys.